The observers and listeners around PlayGameFragment use inconsistent names. Constructor parameters are called gameScreen while the field is fragment, and static helpers carry a "Static" suffix. Some observers also look mismatched with the LiveData they watch. The names should read consistently so the wiring is easy to follow.

TypeObserver takes a PlayGameFragment named gameScreen and stores it in a field called fragment. In onChanged it casts the value to AchievementType and checks it for null. It then calls PlayGameFragment.showAchievementStatic. The "Static" suffix adds nothing, because the helper already takes the fragment as an explicit argument. I am renaming it to showAchievement, the constructor parameter to fragment, and the local to screen. The behaviour stays the same: the static helper still returns early when the context is null or the type was already shown.

The rename has to reach every caller, so PlayGameFragment changes with it. I am also renaming updatePlayerPositionsStatic there and updating PlayingAreaObserver. The other observers and click listeners get the same parameter rename for consistency. In PlayGameFragment's observe wiring, some LiveData names don't match their observers, for example isGameFinished feeding ThinkingProgressObserver. That wiring probably needs a look alongside this. The build is the main test. A check that an emitted achievement still shows only once per game would pin down the behaviour.